The navigator test for the restart chat reaches the chat by loading the restart navigation graph directly, because it assumes nothing in the app leads there. In fact the home tab's banner opens whatever chatbot the server selects. The test should enter the restart chat the way a user does, from the launcher and the home banner, so it exercises the real path.

Today restartChatOpensTheReminderSettingWhoseDetailReturnsToItsList calls Screens.showInGraph with R.navigation.restart_graph and R.id.restartFragment, then digs the activity out of the resumed RestartFragment. Its comment claims there is no way in because the home tab's action to the restart graph has no caller. That overlooks the floating notification banner, cl_floating_notification, which shows the chatbot supplied by the server's "chatbots" list. So the test skips the real entry point and would miss a broken banner route.

My plan is to take the seeded "chatbots" list from the fake server state and overwrite entry 0 with a RESTART chatbot that has an id, a message and a cover image URL. Then I launch through AppHost.launcherIntent, take the front activity and tap the banner. I put the original entry back in a finally block so other tests keep their seed even if the launch or tap throws. After that, resumed(chat, RestartFragment::class.java) checks that the restart chat really opened, and the rest of the test continues from that activity unchanged. I still need to confirm that the banner reads only the first chatbot.